The helper classes behind the news editor screen (its touch listeners on the content editor, editor layout and title field, its two panel animation listeners, and the draft-save callback) carry generic names. They don't say which screen they belong to, and they don't match the feature-prefixed naming now used in other activities, such as the karma product editor. Please rename them so each one is clearly tied to the news editor. Behaviour must stay exactly the same.

Right now `initVoiceWindow` attaches `ContentEditorTouchListener` to `contentEditor`, `EditorRootTouchListener` to `RichTextEditor.editorLayout` and `TitleTouchListener` to `titleEditText`. The panel slides in over 500 ms with `ShowPanelAnimListener` and slides out over 300 ms with `HidePanelAnimListener`. The draft submit, which posts `isdrafts` set to 1 with the access token, reports to `SubmitDraftCallback`. Nothing in these names says they belong to the news screen. The same cleanup is happening across the app: the karma editor moves to `Karma`-prefixed helpers and the unbind flow gets `UnbindCallback`. So I'm giving each of these classes a `News` prefix: `NewsEditTouchListener`, `NewsShowTouchListener`, `NewsHideTouchListener`, `NewsAnimationStartListener`, `NewsAnimationEndListener` and `NewsSaveCallback`.

This is purely a rename. Each class still takes the activity in its constructor. The listener and callback wiring, the URL and the request parameters all stay as they are. The Show and Hide touch names are attached to the editor layout and the title field, so before settling on them I need to check that the names fit what each listener actually does. I also need to rename the class files themselves and search for any other references to the old names, such as other activities or tests. No test can pin down a rename, so the check is that the project builds and the behaviour is unchanged. Touching each view should do the same thing as before, the panel should animate in and out as before, and saving a draft should still reach the same callback.